Gateway onboarding picks its MSN03, MSN02 or MSN11 path from the scan result's `deviceType`, but registers the gateway with its `type`. Both should use the same model code. The MSN02 setup screen should receive a place id. Redundant null-safe calls in the add-device call should be tidied.

In the gateway info screen, the `addDevice` call already reads `device.gatewayIndex!!` without a safe call. So `device` is non-null by the time `deviceName` and `deviceType` are read. The `device?.` in front of those two arguments is redundant and only hides that fact. I'm dropping the `?` on those two so the call reads consistently. The values passed don't change: nothing new is unwrapped, and a null name or type still goes through as before. I'm leaving `device?.id!!`, `commonly!!` and `roomId!!` alone for now. They still throw before the request on a null, as the comment says, and reworking that is separate.

The real behavioural change is elsewhere. In `GatewayManagerModel` and `GatewayInfoModel`, branching moves from `bean.deviceType` to `bean.type`, which matches what `addGateway` already sends. The MSN02 route switches from passing the serialized home to `withString("placeId", home.id)`. The gateway add-net activity probably needs to read `placeId` now, and I still need to check that. A test should check that each model code opens the right screen and that MSN02 receives the place id.